Some parameter names in ThirdPayBridge mislead readers. forwardAttachedToWindow and forwardInitDex take a plain Context but call it "activity", and forwardSetThirdData uses the snake_case "third_data_content". These names should say what the values really are and match the Java naming used in the rest of the class. Behaviour must stay exactly as it is.

Several forwarding methods in ThirdPayBridge have parameter names that don't match their types. forwardInitDex and forwardAttachedToWindow declare a Context but name it activity. That hints an Activity is required when any Context works, and the null check reads as if it tests for a missing activity. forwardSetThirdData is the odd one out with a snake_case name, third_data_content. I'll rename these to context and thirdData. Each one is used only in a null guard or the ReflectUtil.invokeMethod call, so every use of each parameter has to change with it.

Neighbours like forwardOnPause really do take an Activity, and the name activity is right there, so I'll leave them. Parameter names are not part of the Java signature and reflection here works on thirdPayClass's method names, so callers and the "setThirdData" and "initDex" lookups stay the same. No test of behaviour is needed beyond the class still compiling. The same cleanup is going on in UserInfoSaver, PayManager and HttpPostTask.